Several tests in the campaign jobs test class are fragile. They pass for the wrong reasons or break when nothing is really wrong. The audience check in the new-campaign test searches the whole list response for an audience-type substring. The send-message test clicks views by raw id instead of by the label a user sees. The segment option helper always opens the "Tempe" row, even after the segment has been renamed, and it looks for dropdown labels in the whole dropdown view. The tests should check the specific campaign, act the way a user does, and target the right row and list.

In newCampaignKeepsItsAudienceAndIntroMessage, the audience assertion fetches every campaign with status 2 and turns the JSON into a string. It scores 1 if that string contains "audience_type":1 anywhere and 0 otherwise. This is not tied to "Autumn Cashiers". Any other draft campaign with that audience type would make the test pass, and any change in serialization spacing would make it fail. The test already has an `id` lambda that finds this campaign, and a `campaign(...)` helper that the later idle checks use with getAsJsonObject("content"). I will read the campaign's "filter" object and compare its "audience_type" as an int. That matches how the rest of the test inspects campaign fields. I should probably confirm that the audience lives under "filter" in the single-campaign response, since the old check never said where the field sits.

In the send-message test, the code calls performClick on tvCampaignDetailSendMessage and tvSendMessageSend directly. That skips whatever `tap` checks, probably visibility and enablement by text, so a hidden or disabled button would still look clickable. I will use `tap` with the send_message and send string resources, the same way the wizard step already taps next. This also ties the test to the labels users actually see. I need to check that those string resources exist and really are the labels on those two views. The selection checkbox clicks inside the rows stay as they are.

The segment test has a subtler problem. The `option` lambda hard-codes "Tempe" when it finds the row whose options icon to open. After the rename to "Tempe Bakers", the second call for delete probably only found a row because "Tempe" is a substring of "Tempe Bakers", or it hit a different row altogether. Either way, the test does not clearly delete the renamed segment. I will pass the segment name as a parameter and call it with "Tempe" for settings and "Tempe Bakers" for delete. That makes the intent explicit.

Inside the dropdown, the helper waits for and taps the label anywhere in the DropdownActionFragment view. In a RecyclerView, the row may not be laid out yet under the test harness, and a label such as "Delete" could also match footer or header text. I will go through `laidOut(..., R.id.rvSelectList)` so the list is measured and laid out first and the search is scoped to the options list. That mirrors how the menu list uses `laidOut` on rvMenuList.

I will also capture the dropdown fragment once, before tapping, and reuse it for the Apply footer click. Calling `shown` again after the tap could return null, or a different fragment, if the selection changes the UI. I keep the direct performClick on tvFooterCEMFilterApply as it is.

assertFalse is not used anywhere. I will drop that import to keep the file clean. What these tests should pin down is that this particular campaign has audience type 1. They should also confirm that the message reaches both selected leads, 1001 and 1003, through the user-facing buttons. Finally, they should confirm that the renamed segment, not its old name, is the one that ends up deleted.